The offer registration form has no test coverage for two behaviours in section C4. The first is the quotas on urgent and recommended offers. Once the urgent-sale limit is reached, ticking the urgent box should be refused with a toast and the box should stay unchecked. Ticking the recommended box within its limit should announce how many remain, and the saved offer should be recorded as recommended and not urgent. The second is the duplicate-lot check. Entering the lot numbers of an already stored offer should list that offer, and tapping it should open its detail and close the form. Both need tests so regressions are caught.

The form activity, AcvOfferMineReg, already has tests that fill in a store and save it, and then read the row back from the fake server's "offers" table. The helpers it relies on are storedOffer, register and fillStore, plus Host.settle, Host.click, Host.texts, Host.dialog and Host.follow. What is missing is coverage for the quota checks behind check12, the urgent box, and check11, the recommended box, and for the lookup that fires when the lot fields etLotNum and etLotNum2 lose focus. I'd rather pin these down through the same fake server than mock the network layer, so that the server's answers drive the toasts exactly as they would in the app.

For the quota test I set SalesLimit to 1 on the server and give the stored offer SalesYN 1, so the one allowed urgent slot is already taken. Clicking check12 should then produce the toast "급매물 등록 가능 수 1개 초과" and leave the box unchecked. The unchecked state is the edge case that matters, because a toast alone would not stop the flag from being saved. Clicking check11 should toast "추천매물 등록 5개 가능". After saving, the new row at index 1 should carry Join_Kind "recommand" and SalesYN 0. I need assertFalse for the unchecked check.

For the duplicate lot I give the stored offer ArticleType "상업용" and lot 123-4. The lookup probably triggers on focus change, so I move focus across both fields and then back before settling. The dialog should contain "같은 주소로 등록된 매물이 있습니다". Its RecyclerView has no real layout under Robolectric, so I measure it and lay it out by hand before fetching the first view holder and clicking it. Following the started activity should yield AcvOfferMineDetail with the stored PK_ID as its extra, and the form should be finishing. Only the test file changes.